The bigfest active block view no longer compiles against the updated bigfest model and timer APIs. The image fields have been renamed to `breakfast`, `daily` and `secret`. The menu action and the selected secret action can now be absent. The teaser's start time now comes from its config, and the countdown timer's start method has a new name. The block should build again and keep rendering the same way. When an action is missing, it should be skipped instead of being bound.

Right now the authorized binding picks an image by `MenuType`: `morningImage` for breakfast, and `dailyImage` for lunch, night or null. It then calls `bindAction` on the main container and again on `flContainerSecret` with `selectedSecretAction` and `secretImage`. The teaser binding computes the time as `startDate.millis` minus `currentTimeMillis`, clamps negative values to zero, adds 60000 ms and calls `startCountdown`. The model now exposes the images as `breakfast`, `daily` and `secret`, and the actions are probably nullable, so the current calls no longer type-check. I keep the same type-to-image mapping and just use the new field names.

For nullability, I use `?.let` around each `bindAction` call. I don't widen `bindAction` to accept null, so its body stays unchanged. The main container is still cleared with `removeAllViews` before any binding. That means a null action leaves it empty instead of showing stale content. I should check whether the secret container is cleared somewhere else, because when the secret action is null it now gets no new bind. The teaser now reads `config.startTimeMillis` and calls `start` with the same clamp-and-add arithmetic. A test should check the mapping from `MenuType` to image, check that a null action binds nothing, and check the timer values from the doc comment: a start 90000 ms ahead gives 150000 ms, and a start 5000 ms in the past gives 60000 ms.